When a staff account is deleted, its resource permission rows are removed from the database, but the cached permission data used for authorization does not reliably reflect that. Other resource owners' entries for those resources can go stale. Deleting a staff member should leave the authorization cache consistent with the remaining permission rows. The same should hold for department deletion and permission edits, so that access decisions match what is stored.

Today the staff delete path collects the resource ids from the staff's sys_resource_permission rows (ownerType 0). It calls ResourcePermissionUtil.removeOwnerPermissions(id, 0, staffResources, null) before running the delete SQL. That clears this owner from per-resource entries ahead of the delete. It does not rebuild the owner set from what the table holds afterwards. I want one approach across the project. The department delete and ResourcePermissionService are moving to AuthToRedis.updateAuth, which rebuilds the owners for the given resource ids. I will use the same call here. It has to come after the delete, because a rebuild done earlier would still see the deleted staff's rows and put them back. Patching up the removal helper is the other option, but it would keep a second, diverging way of maintaining the cache.

StaffService also needs @Service, matching DepartmentService, so it is registered as a bean. I should probably check that it is not also declared in XML, or it may be defined twice. The staffResources ids are passed as a String array. An empty set should just mean a rebuild with no ids, and I still need to confirm that AuthToRedis handles that. A test should delete a staff member who shares a resource with another owner. It should then assert that the cached owners for that resource's REST keys hold only the remaining owner.